When a note has status 3, the tag for an inserted goods item shows the item's price as a raw number. It should show the item's own price in its formatted display form, so the tag reads like other price displays. The note editor's price field needs the same fix.

In ItemImageSpan, a goods Item builds its tag from the title followed by a price. For noteStatus 3 the price is goods.getPrice() concatenated with an empty string, which gives the raw value. Every other status uses getAllPriceShow(). The raw value is probably not formatted the way the rest of the UI formats prices, so the status-3 tag looks different from the others. The fix is to use getPriceShow() for status 3. That still shows the item's own price, not the all-price text, but in display form. I leave the other branch and the ProxyItem branch as they are. The class comment describes the status-3 case as "the raw price", so it needs rewording too.

NoteEditorActivity has the same split for itemPrieTextView, and that comment also says "raw price". I'll change it the same way so the editor field and the span stay consistent. getPriceShow() returns a String, so the string concatenation is no longer needed. A test should build the span for an Item with noteStatus 3 and check that the tag contains getPriceShow()'s text, not the raw getPrice() value. It should also check that other statuses still use getAllPriceShow().